In AboutSettingsFragment, the field named socialViewCallbacks actually holds a PreferenceHost. It is handed to the social preference through setPreferenceHost. The name suggests a different role and misleads readers. It should be named for what it holds, so the About screen's wiring reads plainly and matches the type.

AboutSettingsFragment creates a PreferenceHost around itself and stores it in a public field called socialViewCallbacks. When the social preference is found, the fragment stores it as aboutSocialViewPreference and passes the host through setPreferenceHost. The comment there says the social view reports through socialViewCallbacks. The field is not a set of callbacks specific to the social view; it is simply the fragment's PreferenceHost. The name hides that. I'm renaming it to preferenceHost, which matches both its type and the setter it feeds. That is clearer than keeping the name and explaining it in a comment, which is what the current code leans on.

This is a pure rename. The comment at the call site needs to follow it, and nothing about construction or when the host is attached changes. Because the field is public, I still need to check for any other code that reads socialViewCallbacks and update it. Misleading names are being cleaned up the same way elsewhere in the project, such as prefs becoming appListManager and eventBus becoming iconCache. Behaviour should stay exactly as it is, so a compile plus the existing About screen checks are enough.